When the user hangs up the active call while another call is still held, the remaining call does not become active. The active-call change is also not announced, so the user is left without a usable active call. Hanging up the active call should make the remaining call active and fire the active-call-changed notification. Hanging up a non-active call should leave the active call as it is.

In the hangup path, once the call is marked ENDED and removed from mCalls, the code checks `!leaveRoom && getActiveCall() != call` before promoting `mCalls.valueAt(0)` to mActiveCall. That condition is inverted. When the removed call was not the active one, it replaces a perfectly good active call. When the removed call was the active one, it does nothing, and mActiveCall keeps pointing at an ended call. The comment beside it carries the same mistake, so I'll flip the condition to `==` and drop the "not" from the comment. I'll leave aside whether mCalls could be empty at `valueAt(0)` for now. That still needs a look.

The offloaded conference branch also walks mCalls outside mMutex while the list can change under it. I'll collect the conference call ids under the lock and call `mControllers.phone.hangup` after releasing it, so the phone controller isn't called with the lock held. A test should dial a second call, hang up that active call, and assert that the first call, held until then, becomes active.